The rename step in RenameDialog is hard to follow because its local names say the opposite of what the values hold. `fileName` holds a folder path, `target` is the file being renamed to, and `renameTarget` is the file that exists on disk now. These names should be made accurate so maintainers can see which file is the source and which is the destination. The behavior must stay exactly as it is.

Right now the rename block builds the same downloads-folder path twice: the public Downloads directory, a separator, then the default download folder string. The first copy is `fileName`. The second is `name`. The file built from `fileName` uses the new name taken from `owner.downloads[position]`, and it is called `target`. The file built from `name` uses the old name still shown in `holder.nameView`, and it is called `renameTarget`. The code checks `renameTarget.exists()` and then calls `renameTarget.renameTo(target)`, so the variable named as a target is actually the source. That is the confusion I want gone. I'll call the variables `targetFolder`/`renamedFile` and `currentFolder`/`currentFile`.

I could merge the two identical folder strings into one. I'll keep both, though, so the new and old sides still read in parallel and the change stays a pure rename. The order of computation, the exists check, the save, the notify, and the else branch all stay as they are. Because nothing changes behavior, a test should pin down only the existing outcome. After a rename, the file with the old name is moved to the new name in the download folder, the list is saved, and the item is refreshed. If the old file is missing, no rename is attempted.